The procedure that wipes a player's inventory and marks the entity carries generated boilerplate that hides what it does. The server-side "clear" command is wrapped in an extra block that copies the entity into a throwaway local. Setting the "mnok" persistent flag goes through a scoped CompoundTag temporary. That temporary is also the only reason the CompoundTag import is there. The code should read directly against the entity, the same cleanup the sibling procedures are getting, and behaviour must not change at all.

Right now MvnjfProcedure clears the player's inventory directly. It then opens an anonymous block, binds `Entity _ent = entity`, and through `_ent` checks `!f_19853_.m_5776_()` and `m_20194_() != null`. If both pass, it dispatches "clear" through the server's command manager. The source stack is built from the entity's position, rotation, level (when it is a ServerLevel), permission 4, name, display name and server. Near the end there is a second block. It pulls `getPersistentData()` into a `CompoundTag _tag` and calls `m_128379_("mnok", true)`. Neither local adds anything. `_ent` is just an alias of the parameter, and `_tag` is used exactly once.

I'm inlining both. The command dispatch becomes a plain `if` on `entity` with the same two conditions and the same constructor arguments. The ServerLevel pattern binding `_level` stays as it is. The flag write becomes one chained call. Once the tag local is gone, CompoundTag has no other use in this file, so its import goes. I considered a shared helper for the "run command as entity" pattern, because the same block appears in several procedures. I'm leaving that out for now. The sibling files get the same inlining, with their ServerLevel casts also turned into the `_level` pattern binding, and keeping each procedure self-contained matches how the rest of these classes are written.

The ordering matters and must not move. The inventory clear comes first, then the server-only command, then fire, and so on, with the flag written last. The client-side guard and the null-server guard must keep short-circuiting in the same order, so `m_129892_()` is never called on null. A test should check that on the server the "clear" command runs with the entity as source and "mnok" ends up true. On the client, no command should be dispatched, but the flag should still be set.